Density conversions in our custom views and dialogs go through a `DensityUtils` helper object. That object is imported from several different packages (`util`, `utils`, `uiutil`) and is called with an awkward leading receiver argument. We want every call site, starting with BubbleLayout's arrow and corner-radius defaults, on one consistent dp/sp-to-px API. Pixel values must stay the same.

In BubbleLayout, the `arrowHeight` and `arrowWidth` properties set their defaults with `DensityUtils.dpToPx(this, N, this.context).toInt()` using 6 and 10 dp. The fallback for the `cornerRadius` styleable is done the same way with 4 dp. Passing the view itself as the first argument looks like leftover noise. Other views reach for `dp2px`, `dpToPxInt` or `sp2px` on a `DensityUtils` imported from different packages. So I am moving everything to the top-level `app.util.dpToPxInt`, which takes the dp value plus an optional context.

I keep passing `this.context` because these defaults are evaluated during view construction, and an explicit context is clearer there than relying on a global one. The trailing `.toInt()` is probably redundant now, but I'm leaving it alone to keep the edit mechanical. Only the import and the three call sites in this file change. The sibling views and dialogs get the same treatment, except TextSizePagerTitleView, which moves to `context.dpToIntPx`, and sp-based sizes move to `spToPxWithContext`. I still need to check that `dpToPxInt` rounds the same way the old helper did, or arrow sizes could shift by a pixel. A test should pin the px defaults of arrowHeight, arrowWidth and the corner radius at a known density.